Meal and water reminder notifications misbehave in two ways. On devices below Android 8 (API 26) they never appear at all. When a delayed reminder is scheduled again before the earlier one has fired, the earlier one still goes off, so the user can get duplicate or stale reminders. Reminders should show on all supported versions, and only the latest scheduled one per type should fire.

Today `createNotificationChannel` sets `isChannelCreated = true` only inside the API 26+ branch. On older versions the flag stays false, so the posting path runs its early `return false` and nothing is shown. The existing comment even describes this as intended. Older versions need no channel at all, so I'll set the flag after the version check rather than inside it. The guard then passes everywhere, and the API 26+ path still creates the channel first. I'll rewrite the comment so it states the real intent.

For the delayed reminders, the meal and water schedulers each overwrite `mealDelayRunnable` / `waterDelayRunnable` with a new Runnable, but the old one is probably still posted on the handler. Once the field is overwritten, the cancel helpers can no longer reach it. Calling `cancelMealAlarmNotificationAfterDelay()` / `cancelWaterAlarmNotificationAfterDelay()` before the assignment fixes this with what already exists, and it doesn't need a second handler or a token. I should confirm those helpers cope with a null runnable on the first call. Tests should cover two things: scheduling twice shows exactly one notification, carrying the second title and text; and on a pre-26 SDK the post returns true and no channel is created.